The deprecated "set as default" preference no longer builds cleanly. It relies on a project-specific child-iteration helper, passes a nullable Context to Preference, and asks ThemeAttrs for an on-primary color that it does not yet provide. It should build with standard androidx APIs and keep its text and icons readable on the primary background.

SetAsDefaultPreference recolors every TextView and ImageView under its root with on-primary, so they stay readable on the primary background set in onBindViewHolder. It iterates with ViewGroupChildren(parent, 0), an in-house helper whose second argument is unclear to me. It calls ThemeAttrs.getColorOnPrimary, which ThemeAttrs does not have yet, so I add it next to getTextColorPrimary, resolving colorOnPrimary through MaterialColors. The constructor takes a nullable Context, but Preference's constructor probably expects a non-null one, so I make it Context.

I am swapping the helper for androidx's parent.children rather than keeping the helper. children yields only direct children. The comment promises nested groups are walked too, so I still need to confirm that the rest of the loop recurses into child ViewGroups. If it does not, only top-level views get the color. A test should bind the preference with a TextView inside a nested layout and assert that it gets the on-primary color, along with a top-level ImageView.